On the publish-dynamic screen, long text in the content box cannot be scrolled on its own: the surrounding page takes the drag gesture. Picking photos is also unreliable: the background worker that saves the chosen images changes the shared image lists while the UI may be reading them, which can cause crashes or a wrong grid. The content box should scroll its own text, and new photos should appear in order before the add button.

The touch listener on contentDymaic only acts when the view id equals R.id.edt_join_diary_act. That id does not match the dynamic-content editor, so the canVerticalScroll branch never runs. The parent is never asked to stop intercepting, and it takes vertical drags. The listener is attached to contentDymaic itself, so the check has to compare against that view's id, et_dynamic_publish_content.

The image worker's run() loops over images, saves each non-placeholder entry through SdcardUtils, and then, for added images, inserts straight into dragImages and originImages at originImages.size() - 1. It does all this on the background thread. The adapter learns about the change only later, through the what == 1 message. Meanwhile the UI thread may be reading those same lists, so they must change on the handler's thread. I considered synchronizing the lists, but every adapter read would then need the lock too. Instead the worker will collect the saved paths into a local list. It then posts a Runnable to handler that computes insertIndex at that moment and does the inserts. The what == 1 message is sent after the post, on the same handler, so the lists should be updated before the adapter is notified.

Computing insertIndex on the handler thread also picks up any change the user made meanwhile. It still assumes the plus placeholder is the last entry, as before. The images.set(i, savePath) in the non-add path still runs on the worker thread, and it needs a look. Tests should check that selected photos land in order before the plus tile once the adapter refreshes, and that the content box scrolls its text inside the page.